On the "my logistics orders" screen, opening an order's detail, carrier, contract or order screen from a list and coming back leaves the lists as they were. Changes made on those screens don't show until the user leaves and reopens. The lists should reload when the user returns.

MyLogOrderActivity hosts top-level pages in its pager, probably TableLogFragment and IntelligenceRecommendFragment. Each has its own vpContent pager of list fragments. The lists start their follow-up screens through the activity, so the results land in the activity. It has no onActivityResult of its own, and nothing passes those results down two levels of child fragment managers. The list fragments therefore never hear that they should reload.

I could switch every list to the fragment's own startActivityForResult. That means touching every call site, and results for nested fragments are probably unreliable with this support library. Instead, I'll override onActivityResult in the activity, call super, then pass the result to every child fragment of every fragment in getSupportFragmentManager(). Each list receives every result, so each one must filter on requestCode and resultCode itself. I still need to check that. Pages with no children simply get nothing. I also need to check whether getFragments can hold null entries in this support version. A test should return RESULT_OK from the detail screen and confirm the lists on both pages reload.